Several view holders in the adapters and fragments still cast every findViewById result to TextView, LinearLayout and similar types. The casts are redundant noise that clutters the binding code. The wanted outcome is lookup code that reads cleanly without them, in CouponAdapter3's CouponViewHolder and its sibling holders, with behaviour unchanged.

Right now the CouponViewHolder constructor in CouponAdapter3 binds amountView, thresholdView, nameView, validityView and itemLayout by calling view.findViewById with the R.id constants and casting each result to TextView or LinearLayout. Elsewhere in the codebase, such as the layout lookup in VipLevelInfoFragment, findViewById is already assigned without a cast. That suggests the project builds against the generic signature, which infers the return type from the assignment target. So the explicit casts do nothing. Dropping them makes the holders consistent and shorter.

I am keeping the field types and IDs as they are and removing only the casts. The views are still resolved the same way, and a type mismatch would still fail at runtime exactly as it does now. The same cleanup applies to the sibling adapters and VipLevelInfoFragment. Some of those still pass raw integer IDs, which I am switching to R.id and R.layout names, adding the R import where it is missing. A test only needs to confirm that the project compiles and each holder still finds non-null views.